The render pipeline reports failures with an exception named RenderException2. The name says nothing about what went wrong and is easily confused with the separate RenderException in the ad API, so callers catching render failures can't tell which one to catch. Rename it to RenderFailedException, a name that clearly means a template or component could not be rendered. Every place that throws, declares or catches it should use the new name, and the messages stay as they are.

Right now ComponentTreeRenderer.render throws RenderException2 with "maximum rendering depth exceeded" when buildDepth goes above 10. It throws it before any holder is built. The nested build method throws it with "invalid component with id: " plus the type when no renderer exists for a type. Build also catches it from child builds, destroys its own holder and rethrows, so a half-built subtree is not left behind. The same type is declared on RenderFactory.render, on BaseTemplateRenderer and its subclasses, and in FallbackRendererFactory. It is caught in NativeAdTemplate and used in Component's config validation.

I'm doing a straight rename to RenderFailedException rather than folding these failures into the ad API's RenderException. That one is a separate type that callers and tests already catch on their own. Merging the two would blur a line that exists today. The new class extends RuntimeException with message and message-plus-cause constructors, matching the uses in the code: plain messages, plus wrapped causes such as "invalid template" around a TemplateParseException.

The part that must not slip is the catch in build. If it still named the old type, or missed the new one, child failures would skip holder.destroy(). Every import, throws clause, Javadoc mention and catch has to move together, and any unlisted callers still need a check. Messages stay word for word. Tests should assert RenderFailedException for an HTML render without a context. Ideally they should also assert it for an unknown component id and for exceeding the depth limit, with the same message text as before.